In the BeiZi native ad adapter, the `onAdFailed` callback names its error-code parameter just `i`. That makes the failure path harder to read and maintain. The parameter should have a descriptive name. Logging, bidding failure reporting and load-error reporting must behave exactly as they do today.

The anonymous listener's `onAdFailed(int i)` logs the code through `LogUtil.i`. If a `biddingListener` exists, it reports `ATBiddingResult.fail(i + "")` through `onC2SBiddingResultWithCache` with a null cache. Otherwise it calls `mLoadListener.onAdLoadError` with an empty code and the message "i : " plus the value. The only trouble is readability: `i` looks like a loop index, not an SDK error code. I'll rename the parameter to `errorCode` and update its three uses in the same method body. This is an override, so only the parameter name changes and the signature stays compatible.

I'm leaving the string literals alone, including the "i : " prefixes in the log and load-error messages. Downstream log parsing or dashboards might match that text, so changing it is out of scope for a pure rename. No other file needs changes. A test would only need to confirm that a failure with a given code still produces the same bidding fail string and the same load-error message.